The download module still refers to its per-download state by a type name, DownloadInfo, and to older utility names that no longer line up with the rest of the project. This keeps the request strategies and the download thread from building against the current types. They should compile against the current names and behave exactly as before.

Right now ContinueRequestStrategy takes a DownloadInfo in getNextDownloadRequest and getDownloadRequest. It reads mTargetFile.length() into mTargetFileBytesSoFar to resume the download. The per-download state type is becoming DownloadTask across the module: DownloadRequestStrategy, BaseRequestStrategy, SimpleRequestStrategy, DownloadThread and DownloadManager. Because these methods carry @Override, the subclass signatures have to match the interface exactly. Otherwise the build fails. So I retype the parameter and keep the name downloadInfo, which keeps the bodies unchanged. I also rename nothing else here, so the fields the strategy reads, such as mTargetFile and mTargetFileBytesSoFar, need to exist on DownloadTask under the same names.

Alongside this, DownloadThread moves to AppUtils.verifyChecksum, FileUtil.deleteFile and NetworkUtils.isNetworkConnected, and DownloadManager moves to NotificationUtils2. Those helpers probably behave the same as the ones they replace, but that still needs checking. A test should pin down that a continued request still resumes from the existing file length.